Callers that work with a sheet view cannot do everything they need with it. They have no way to open the cell context menu at a given point over the view. They also cannot record or read back the chart shown on a chart sheet, the chart wizard's refresh target, or the chart-sheet pane layout data. Code that depends on these, such as the comment mediator setting pane info on a view's sheet view, fails to build or has to cast to an unrelated type. The sheet view should support all of these directly.

Today SheetView has setters like setFormatSet. It has nothing for chart sheets and no way to pop up the cell menu. CommentMediator works around this by casting getSheetView() to ColumnInfo before calling setPaneInfo, which is wrong for a SheetView. ChartSheet now hands out panes whose getInfo() is plain layout data. The chart wizard hooks in WizardSupport also want a per-view target to refresh. So I'm giving SheetView three plain held values: chartInfo as an Object array (slot 1 holds the chart object, null while there is none), wizardTarget, and paneInfo. Each has a getter and setter that simply return what was last set, since there is no chart-sheet engine to compute them. That lets CommentMediator drop the cast.

For the menu, I'll add showCellMenu(row, col, x, y). It uses ActionDispatcher on getAppSystem() to show popup id 0, the same cell menu DragSelector shows for the active cell. Row and column are accepted but not used for now. Tests should check that each getter returns what was set and starts as null, and that CommentMediator's pane info reaches the view.